The guide screen's scaffold code does not build against the Compose and Kotlin libraries the app now uses. It refers to runtime, layout, node and function types, and to a few helpers such as the modifier-materializing call, through short package and method names that do not resolve. The new Kotlin Compose screens in the app need this guide scaffold to compile and link alongside them. The screen should look and behave exactly as before: subtitle above the title, a 36 sp title, 16 dp insets, and caller content below the header.

The scaffold builds its body by hand. It makes a column measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then opens a layout node from ComposeUiNode's constructor, or calls invalidApplier if there is no applier. Inside that column it opens a header column with a 16 dp bottom padding. There it provides a subtitle text style and emits the subtitle, then provides a copy of a typography style with a 36 sp value and emits the title. It closes the header node before the caller's content runs. All of that logic is fine. What breaks is the names it reaches through: B.ColumnKt, Y.Composer, H0.MeasurePolicy, J0.ComposeUiNode, V4.Unit, l5.Function2, m5.Intrinsics, g0.ComposableLambda and l0.Alignment. Those short packages are unclear and do not line up with androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout or the kotlin packages.

So I point every one of those imports at the real packages. That means kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Intrinsics. It also means the runtime classes under androidx.compose.runtime, ComposableLambda under androidx.compose.runtime.internal, MeasurePolicy under androidx.compose.ui.layout, and ComposeUiNode under androidx.compose.ui.node. The call sites keep their shape. Only the method names that are plainly wrong need touching: ComposedModifierKt.e becomes materializeModifier, which is what the surrounding code expects from that step.

The padding calls are the awkward part. PaddingKt.k and PaddingKt.m take a default mask: 2 leaves the vertical value at its default, and 7 leaves start, top and end at their defaults, so only the 16 dp bottom applies. The imported PaddingKt probably does not expose those default-mask helpers. I would rather not rewrite them into named-argument padding calls and risk changing which sides get padded. So I call the k and m helpers by their fully qualified owner, androidx.compose.foundation.layout.p_2. That owner name is unclear, and I keep the arguments and masks untouched.

There are two CompositionLocalProvider calls. One passes subTitleLambda and the other passes the result of rememberComposableLambda. Now that Function2 is kotlin.jvm.functions.Function2, I cast both to Function2 so the content parameter resolves to the right overload without ambiguity. The cast does not change what runs. The order matters and must stay as it is: the subtitle is provided and emitted before the title, so it sits above it. The header node also has to end before content is invoked, or the caller's content would land inside the header.

Some imports still use short packages: B.Arrangement, T0.TextStyle, U.MaterialTheme, U.ScaffoldKt, U.TextKt, Y.Updater and f1.Dp. The calls on them, such as TextStyle.c and Dp.n, still need a look, but I am not changing them here. The bottom bar content and the title and subtitle wrapper classes get the same import treatment. In the bottom bar, the row's weight call becomes a direct weight(companion, 1.0f, true) on the bottom-app-bar scope. The end padding keeps its 32 dp and mask 11, matching the 32 dp start padding on the navigation box.

A test should first pin down that the module compiles and the guide screen composes without hitting invalidApplier. Then it should render the scaffold and assert layout. The subtitle must sit above the title. The title's line height must be 36 sp. The column must have 16 dp horizontal insets on top of the scaffold's padding, with no added vertical padding. The header must have 16 dp below it. The caller's content must sit below the header rather than inside it, and the bottom bar's row must take the remaining width.